The EventBus event classes have generic names like ActiveFlag, IndexHolder, EnabledHolder, ReadyFlag, BooleanFlag, LabeledCode and NamedCounter. These say nothing about what each event means, so it is hard to tell which subscriber reacts to what. Each event type should be renamed after what it signals, consistently across publishers and subscribers, without changing any runtime behaviour.

HomeActivity subscribes to two events. onEvent(IndexHolder) passes a non-zero index to mHandler with UPDATE_MSG_FLAG. onEvent(ActiveFlag) sets mainView.setHasMessages and resets MainView's state when the flag is inactive. IndexHolder is actually the unread-message count that NoticeSyncManager posts, and FragmentMsg refreshes its list from it. ActiveFlag is what MsgAdapter posts when no messages remain. Neither name says so. I rename them to MsgUpdateEvent and VisibilityEvent, and name the others after their use: EditEvent, EditAllEvent, DeleteEvent, GiftUpdateEvent, PhoneBoundEvent and QuestionBindEvent. I could add comments or wrap the classes instead, but a straight rename is the least code and keeps every type-based dispatch exactly as it was.

EventBus routes onEvent by parameter type. Every post site and every subscriber has to move together, or events are silently dropped with no compile error on the subscriber side. That means the imports, the onEvent signatures and the post calls in HomeActivity, FragmentMsg, MsgAdapter, NoticeSyncManager, FragmentGift, BindPhoneActivity and the ForgetPassword activities. Javadoc that names the old types needs the new names too. Behaviour stays the same: a zero index still posts nothing, and isActive still always returns false. Tests should check that posting each renamed event still reaches its subscriber, for example that a MsgUpdateEvent with a non-zero index reaches HomeActivity's handler and FragmentMsg.